Code that needs the user's session reaches ServiceLocator through several different entry points: from, locate and getInstance. It also uses two session accessors, getSession and getMobileShopSession. Callers should use one consistent way to reach the locator and one accessor for the session. That makes lookups predictable and keeps the locator's surface small.

The cart menu provider decides whether to show the cart action. It checks that the backend enables the cart, that ServiceLocator.from(context).getSession() reports a logged-in user, and that the cart model is non-null and has items or free items. Elsewhere the same session is reached through locate, getInstance and from. Those calls go through either getSession or getMobileShopSession, so one concept goes by several names. The AppComponent interface is gaining getMobileShopSession and getNetworkTimeUtils, and callers are moving to ServiceLocator.get(context). I am aligning this call site with that form rather than keeping getSession as an alias, because the component already exposes the same session under the new name.

The visibility condition itself stays the same. Only the way the session is obtained changes, so the null check on cartModel and the free-items branch behave as before. Every remaining use of the old entry points and of getSession across the project still needs a look. If they are removed, anything missed will stop compiling. A test should check that the cart button appears only when the backend enables the cart, the session is logged in, and the cart has items or only free items.